In the member detail screen's stats callback, the locals holding learning time and remaining time are named `lt` and `r`. The comments around them talk in those cryptic names too, so the arithmetic is hard to follow. Give them descriptive names and keep the comments in step. Displayed text and values must not change. This is part of a naming cleanup across several classes.

In `onNext` for `StatsMemberTeachingByIdBean`, `lt` starts at 0. When `getLearningTimes()` is neither null nor the literal "null", `lt` becomes the parsed value doubled. It is shown through `TimeUtil.minute2FitTimeSpan`. Then `r` is computed as 3600 minus `lt` and shown as the remaining time. Nothing is wrong with the behaviour. The names just don't say what they hold, and the comments ("leaves lt at 0", "With lt 90, r is 3510") inherit the same opacity.

I'll rename `lt` to `learningTime` and `r` to `remainingTime`, and rewrite both comments to use the new names. The logic, the doubling, the constant 3600 and the displayed strings stay exactly as they are. Extracting a helper or a named constant for 3600 would be a reasonable next step, but that goes beyond a rename and would widen the review. The same sweep renames `planNamem`, `beanmm` and the boolean `b` in other classes, so this file simply follows suit.

No edge cases shift. A null or "null" value still yields 0 and a remaining time of 3600. A non-numeric string still makes `Long.parseLong` throw as before, and I'm not changing that here. A test, if added, should pin "45" to 90 learned and 3510 remaining, and pin null and "null" to 0 and 3600.